Deferred combat effects such as heals, thorns damage, thorns volleys, self-damage and area splash are supposed to apply after the current damage event finishes. Instead they appear to run immediately, inside the event, so hurt calls nest and can misbehave. The tab-list header refresh on logout has the same problem: it can still count the leaving player. These effects should run reliably on a later server task, never inline.

Every deferral in this helper goes through server.execute with a lambda. The comments assume the work is queued: players are captured by UUID and targets by entity id so they can be looked up again later. But these calls come from damage handlers that already run on the server thread. When execute is called from the server's own thread, the server's event loop probably runs the runnable right away instead of queueing it. So applyHeal, applyThornsDamage, applyThornsVolley and applySelfDamage run in the middle of the event that is supposed to be over first.

The fix is to always enqueue. Instead of adding a thread check or a hand-rolled queue of my own, I'll use server.schedule with a TickTask stamped with server.getTickCount(). That goes straight into the server's task queue no matter which thread calls it, and the server should drain it soon, probably between ticks. The re-lookup logic in the apply methods already covers the new timing: a player who logged out or died, or a target no longer in the source's level, is simply skipped.

The same pattern appears in ClassPowerHandler, ToolLevelHandler, DeadPathNecroticBladeHandler, TuathaAssassinCombatHandler and TabListService's broadcastHeaderToOnline, so they all switch together. One side effect is that the Tuatha combo hits now land after the first hit's invulnerability frames begin, so applyComboHits resets victim.invulnerableTime before each hurt. A test should check that a scheduled effect has not applied when the triggering event returns, that it does apply on the next processed task, and that a logout header refresh no longer counts the departing player.